The counter history screen goes stale after a reload. When counters are fetched again, the view model keeps the list from the first load, so new or removed counters never show and old active flags remain. Switching to a counter that no longer matches an entry can index with -1 and crash. The history list is cleared and refilled on a background thread while the screen may still hold it, which can show half-built or flickering data. Every reload should show the latest counters with only the first active, and history should appear as a complete list.

Right now the counters load path fills `counters` only when it is empty. A second successful response is ignored for the list itself. Then `counters[0].active = true` runs without clearing the others, so a counter the user switched to earlier stays active next to the first one. Two counters can end up active, and the list can drift from the server. The fix is to clear and refill `counters` from `selectedAccountCounters` on every successful load, then set every entry's `active` to false before marking index 0 active. The existing empty check after the fill still returns early when the account has no counters. The comment should state the new rule.

The switch path finds the counter with `counters.indexOf(counter)`. The comment notes this is equality-based, active flag included. After a reload replaces the list, or when the caller's copy has a stale flag, the lookup can give -1, and indexing with it throws. I'll return early from the `withContext` block when the index is -1. Silently ignoring the tap seems better than crashing. Rebuilding the lookup by factory number is another option, but it would change the equality contract that the comment documents, and I'd rather not widen this change.

For history, `rateItems` is a shared field. It is cleared and appended inside the IO block, then the same instance is handed to `UiState.Rates`. An observer can therefore hold a list that the next request mutates mid-build. I'll build into a local `historyItems` list off the main thread. On `Dispatchers.Main` I'll copy it into `rateItems`, so any other reader of that field still sees the current data. I'll emit `historyItems` itself in the state, so each emitted list is never touched again. When the response is empty, the `takeIf` fallback now clears the local list, so an empty `Rates` state is still emitted as before. The failure branch stays as is. Other uses of `rateItems` in the class still need a look to confirm they only read it on main.

Tests should cover several cases. Two consecutive loads with different counter sets must leave `counters` equal to the second set, with only index 0 active. Switching, then reloading, must reset flags. Switching with a counter not in the list must not throw and must change nothing. Two overlapping history requests must each emit a complete list, and an earlier emitted list must not change afterward.